Robolectric tests can fail because ButterKnife's click debouncer is static. When a previous test ends between a click and its re-enable, later clicks are silently swallowed. Each test class resets it on its own, and some don't. Every test using the shared Host setup should start with clicks enabled.

Host.start already clears shared state before each test. It nulls the UserConstants singleton through reflection, then resets and restarts Backend. It leaves DebouncingOnClickListener's static "enabled" flag alone. That flag is turned back on by a posted runnable, and a test that ends right after a click probably never runs it, so the gate stays shut for the next test. Today LoginTest has a clicksOn helper that RegisterTest borrows. AuthenticationTest and MeTabTest each copy the same reflection inline. Any other class calling Host.start gets no reset.

I'll move the reset into Host.start next to the UserConstants reset, reflectively setting "enabled" to true. Then I'll delete clicksOn and the inline copies, along with the imports that become unused in MeTabTest. The leftover comment lines in AuthenticationTest and MeTabTest should go too. A useful check is to run the suite in an order where a click-ending test comes first, and confirm that a later test's first performClick still fires.